When the sponsors section stops loading before the request finishes, for example when the user navigates away, the loader treats the interruption like a network failure and quietly returns an empty sponsor list. Cancellation should stop the load and propagate normally instead of being swallowed.

The sponsor loader in SponsorsContent fetches data with a Ktor client, maps the current and past sponsors into SponsorDto lists, and returns a SponsorList. Any exception in that block falls back to an empty SponsorList(). Because the catch is for Exception, it also catches CancellationException, which is a subclass. So when the coroutine running the load is cancelled, the loader returns an empty list as if the fetch had failed. That breaks structured concurrency: the caller keeps running and may publish empty data where it should have stopped.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows it. Real failures, such as network or deserialization errors, still fall back to SponsorList(). I prefer this to narrowing the general catch to specific exception types, because that would change which failures get the fallback. A test should cancel the load mid-request and check that cancellation propagates, and also check that an ordinary exception still yields an empty SponsorList.